Several screens (login, profile, plans, price display) read user profile data under names that the profile class does not provide. They also ask questions of it that it cannot answer: display name, phone, whether prices use a foreign currency, whether a yearly price exists, whether the user is a guest. As a result these screens cannot be built against the profile. The profile should answer all of these under the names the screens use. Every such value must match the underlying stored value after loading and after each change, so no screen ever shows stale account or price data.

Today the profile keeps one field per value: cdn, jwt, locale, address, name, family, plan, currencyName, currencyValue, lowValue, highValue, giftMax, renewalMax, sex, level, gift, renewal, affiliate and avatar. Each setter writes the value to settings through AppLoader.getSettings() and then assigns the field. The loader in AppLoader is moving from serverCdn, serverUser, serverToken, serverPhone and serverEmail to cdn, plan, operator, nickname and address. Other screens, though, read fields such as baseUrl, email, firstName, userId, currency, exchangeRate, gender and photo. They also call methods like getDisplayName, getPhone, isLoggedIn and usesForeignCurrency. None of these exist on the class, so the gap is in naming and in a missing currency flag.

The cleanest fix would be to point every caller at the canonical names, but that spreads across many screens I would have to touch one by one. The screens read the alias names as plain public fields, not through getters, so getter-only aliases would not satisfy them. I therefore add public alias fields and one syncAliases method that copies each canonical value into its aliases. I call it at the end of every setter that changes an aliased value: setAffiliate, setAvatar, setCdn, setCurrencyName, setCurrencyValue, setFamily, setGift, setGiftMax, setName, setRenewal, setRenewalMax and setSex. setIabTime feeds no alias, so it is left alone. The derived questions become small methods that delegate to existing predicates such as getFullName, getNickname, isNicknameEmpty, isComplete, getAddress and isAddressEmpty, so the logic stays in one place.

Copying has a cost: an alias is only as fresh as the last sync. setCdn, setFamily and setName only write when the argument is non-null. I still place the sync outside that guard, so a null call leaves the aliases equal to the unchanged fields. jwt, locale, lowValue, highValue and level have no setters here. Their aliases (nonce, sessionKey, balance, credit, extraCharge, points) refresh only on load or when some other setter runs. Any code that assigns those fields directly also has to call syncAliases. The loader in AppLoader builds the profile in a local before publishing it, so it must call syncAliases before the assignment. I still need to check that it does.

Some mappings are unclear to me. gender, loginType and accountType all copy sex. balance and credit both copy lowValue. baseUrl, a and avatarPath all copy cdn. I follow the names the screens already read, but the loginType and accountType mappings need a check against their callers before I rely on them.

For currency I add a currencyEnable flag. usesForeignCurrency is true only when that flag is set and currencyValue is strictly greater than zero. isDecimalCurrency and usesFullPrice delegate to it, because foreign prices are small and shown in full. hasYearlyPrice is renewalMax strictly greater than zero, and isMonthlyPrice is its negation. isGuest means hasPlan() holds while isComplete() does not, which fits signed in with name and family missing.

Tests should check that after each listed setter every alias equals its source. They should cover setCdn(null) and setName(null) keeping aliases consistent, and a freshly loaded profile having synced aliases. For currency, usesForeignCurrency must be false when currencyEnable is off, and false when the value is exactly zero or negative. hasYearlyPrice must flip exactly at zero, and isGuest must be false both without a plan and with a complete profile.